A Flox brick's request is answered, but the answer is handled on OkHttp's worker thread rather than the main thread. That answer updates the screen's LiveData and views, so brick updates driven by a server response are unreliable or fail. Requests built for Flox events should deliver their answers on the Android main thread, the way Retrofit normally does on Android.

RetrofitBuilder.Builder configures the OkHttp client and any extra converter factories. It then builds a Retrofit instance in two places, one with the endpoint and result call adapters and one with the event-bus adapter. It never sets a callback executor. The comment I want to put there records that off Android, Retrofit's default runs enqueued callbacks on OkHttp's thread. Under Robolectric, and wherever platform detection does not pick the main-thread executor, callbacks land on a background thread. The answer then updates a screen's LiveData from that thread. I don't want to hardcode a main-thread executor inside the builder, because that would tie this Kotlin builder to Android's Handler and change every caller's behaviour.

Instead I add an optional executor on the Builder, held as a nullable field. Both build paths pass it to Retrofit only when it is set, so callers who never set it keep Retrofit's default. RequestEventPerformer.createRequestBuilder then supplies a main-looper Handler's post as the executor. The call has to sit in both build paths, not only the endpoint one. A test should perform a brick request against the stub server and check that its answer updates a brick, for example "Count 0" becoming "Count 1". It should also check that the server received the POST.